The tap-to-focus area in the finder view is buggy. Starting the find view while a focus box is shown cancels its scheduled clear, so the box can stay on screen. When the clear does run, the view is not redrawn, so the box lingers. Releasing the view leaves stale focus state behind. The focus box should always disappear reliably.

Right now, starting the find view calls mHandler?.removeCallbacksAndMessages(null) to stop duplicate blink loops. That also drops the delayed clear that addFocusArea posts, and the comment there even says so. So isFocusing and areaRect can stay set indefinitely. Even when the 3000 ms clear does run, it only resets the fields and never calls invalidate(). The stale rectangle therefore stays drawn until some other redraw happens. releaseFindView clears every pending post, including that focus clear, but does not reset the focus fields itself.

My fix is to narrow the start path to removeCallbacks(mUiRunnable), which still guarantees a single blink loop while leaving the focus clear alone. I also add invalidate() to the delayed clear. In releaseFindView I keep the broad removal, since everything should stop there, and reset isFocusing and areaRect directly. Tests should check that starting the find view after addFocusArea still clears the area after the delay and redraws, that only one blink loop runs after repeated starts, and that release leaves no focus state set.